The toolbar in ContentSummaryBinding is typed as the app's own ToolbarView. The same cleanup in sibling bindings (AppBarBinding, DotPagerBinding, OfferBottomSheetBinding, ContentBinding) moves their toolbar and other views to the standard AndroidX or Material widgets. This binding should expose the toolbar as a plain AndroidX Toolbar, so callers get a consistent, standard type and the custom wrapper stops leaking into binding APIs.

ContentSummaryBinding today types its public `toolbar` field as ToolbarView. The private constructor parameter uses the same type, and so does the local taken from `ViewBindings.findChildViewById` for `R.id.toolbar` in the bind path. The related bindings are switching to framework and library classes. For example, AppBarBinding's toolbar becomes `androidx.appcompat.widget.Toolbar`. Leaving this one on ToolbarView would keep two toolbar types in the binding layer. I'll change the field, the constructor parameter and the local all to `androidx.appcompat.widget.Toolbar`. The other fields stay as they are, including `rootView`, `bottomDividerView`, `topDividerView`, the RecyclerView and `usageFilterTextView`.

The findChildViewById call is generic, so it needs no cast. The inflated view still has to be an instance of Toolbar. Otherwise the lookup fails with a ClassCastException instead of the missing-view message, which the existing comment warns about for the root cast. So the layout XML for this screen probably needs checking, to confirm it declares a Toolbar or a subclass of it. Callers that read `binding.toolbar` and use ToolbarView-specific methods will also need updating. A test should inflate the layout, bind it, and assert that `toolbar` is non-null and is an `androidx.appcompat.widget.Toolbar`.